When a user opens Edit Profile, only the first name, last name, mobile number and avatar are filled in. Birth place, birth date, about me, address and the province/city pickers start out empty. Saving without retyping them then wipes values the user stored earlier. The form should show every stored field, so that an untouched save keeps them.

Right now, when the edit profile fragment gets a user, it fills edt_first_name, edt_last_name and edt_mobile and loads the avatar through picasso. The other inputs, edt_birth_place, edt_birth_date, edt_about_me, edt_address and the province/city spinners, stay blank. The submit path probably sends whatever the form holds, so a second save overwrites the stored values with nothing. The User model also has to carry birth_place, birth_date, about_me, address and location along with their getters. I'm adding those fields alongside this fix.

I'll set each text field from its getter. For the location, I'll call places.select with the province and city, but only when user.getLocation() and its province are both non-null. That mirrors the guard the heyat channel form uses. Users who have no location should leave the spinners alone and not crash. The test should save a profile, reopen it, wait until the city spinner reaches the stored position, and submit without touching anything. It should then assert that every text field and the stored city are unchanged.